The favorites screen and the top competitions adapter both handle competitions as untyped values. They cast to Competition or Parcelable at the point of use, and those casts can throw at runtime. I want the compiler to know these values are competitions and parcelable, so the casts go away and type mistakes surface at build time instead.

In FavoritesActivity, FavoriteManager.competitions is sorted and then split into championships and cups. Each filter lambda casts `it as Competition` before it reads isChampionship. That means the list is not typed as Competition today. If anything else ever lands in the list, we get a ClassCastException at runtime. TopCompetitionsAdapter has the same issue: it casts the competition to Parcelable before putExtra, and its own comment admits the cast throws if a Competition is not Parcelable.

The fix belongs at the source. FavoriteManager.competitions should be typed as a list of Competition. Competition should implement Parcelable, and the adapter should hand over a typed value. Keeping safe casts with `as?` would only swap the crashes for items silently dropped. Once the types line up, the Competition import in this activity is no longer used, and the adapter no longer needs its android.os.Parcelable import. I still need to check that sorted() has a comparable or comparator for Competition. A test should confirm that championships and cups split correctly and that the "data" extra round-trips as a Competition.